The network helper that sends our POST requests, ties them to an activity's lifecycle and cancels them when that screen is destroyed refers to the HTTP library only through unclear short names such as `l`, `j`, `d_2`, `n.b_2`, `a()`, `h()` and `r()`. No one can tell which library calls are made. The code has to be maintained through guesswork and cannot be checked against the library's documented API. It should be written against Volley's public names, with the same behaviour as today: POST, the same parameters and retry settings, and cancellation on destroy.

Right now the helper builds the request URL, logs it, and creates a `LifecycleStringRequest` with method 1, which is POST. It overrides `h()` to return `finalParams` and sets a retry policy of 30000, 1 and 1.0F through `d_2`. Then it hands the request to `RequestQueueHolder.getMainQueue().a(...)`. The inner class extends `j` and takes `n.b_2<String>` and `n.a_2` callbacks. When the activity is an `AppCompatActivity`, the class observes its lifecycle. Its `a(String)` and `a(s)` overrides call `detachLifecycle()` before passing the result on, and on ON_DESTROY it logs `r()` and calls `a()`. The logic is fine. The trouble is that every library touchpoint hides behind a name that says nothing.

The underlying API is Volley's. I'll map each name to its documented counterpart. `j` becomes `StringRequest` and `l<String>` becomes `Request<String>`. The two callbacks become `Response.Listener` and `Response.ErrorListener`. `d_2` becomes `DefaultRetryPolicy`, with the same three arguments. The `h()` override becomes `getParams()`, and the queue call becomes `add`. Inside the class, the three `a` methods are different things that happen to share a name: `a(String)` is `deliverResponse`, `a(s)` is `deliverError(VolleyError)`, and the no-argument `a()` is `cancel()`. `r()` is `getUrl()`. I'm renaming in place rather than rewriting the request layer around some other client. The lifecycle wiring and the retry numbers should stay exactly as they are, and a plain rename keeps the risk low.

The biggest hazard is the overloaded `a`. If I map one of them to the wrong method, or get a parameter type wrong, the method silently stops overriding. I'm keeping `@Override` on `deliverResponse`, `getParams` and `deliverError` so the compiler catches a mismatch. `onDestroy` has no `@Override`, so there I have to be sure `cancel()` is the real cancel. The detach-before-deliver order has to hold in both delivery paths. Otherwise a finished request keeps its observer registered.

Other code moves with this. `RequestQueueHolder.getMainQueue()` has to return Volley's `RequestQueue` for `add` to resolve, and that class still needs a look. The image loader uses the same library through the same kind of short names (`h`, `n.b_2`, `n.a_2`) and its Glide calls look the same way, so it gets the same treatment. `ImageRequest`, `Response.Listener.onResponse`, `RequestOptions.bitmapTransform`, `RoundedCorners` and `CircleCrop` keep its rounded and circle loads working. The build also has to depend on the Volley artifact under its real package.

A test should pin down four things. First, a request through this helper goes out as POST and carries exactly `finalParams`. Second, its retry policy reports a 30000 timeout and 1 retry. Third, moving an `AppCompatActivity` owner to DESTROYED marks the request cancelled. Fourth, both a delivered response and a delivered error remove the lifecycle observer and still reach the caller's listener.